The tab page-change listener still uses the old support-library ViewPager import and overrides methods named a and b. It no longer lines up with the AndroidX ViewPager the project is moving to. Tab selection should keep working there: selecting a page updates the owner and recolours the tabs.

TabPageChangeListener imports android.support.v4.view.ViewPager and implements its OnPageChangeListener. Its overrides are named a(int) and b(int), which is unclear. b is the one that does the real work: it calls owner.onPageSelected(position) and then sets the previously selected tab's text colour to black. Under androidx.viewpager.widget.ViewPager, the interface methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. With those names, a and b would not match anything, and the @Override annotations would fail to compile. So I switch the import to androidx and rename a to onPageScrollStateChanged and b to onPageSelected. Each method body stays as it is.

The scrolled callback sits between these two and still needs a look, to confirm it carries the matching onPageScrolled name. I am renaming rather than keeping the short names, because the other page listeners and the owning activities are moving to AndroidX in the same way. A check should confirm that selecting a page calls owner.onPageSelected and recolours tabViews[selectedTab] to black.